On the home screen, the privacy policy entry (btn_mine_private) opens the common web page with an empty address, so users see a blank page. It should show the app's privacy policy. Users need to be able to read it, and the store review process expects it to be reachable.

In HomeFragment's onClick, the btn_mine_private branch calls CommonWebActivity.Launcher.start(requireContext(), "") with an empty URL, so the web screen has nothing to load. The login screen's agreement link in NavigationClickListener has the same empty-string placeholder. Both should point at real documents. I don't want to hardcode URLs at each call site. Instead I'll read them from the shared config object AppConfig, which the tests already import, so the privacy policy address lives in one place. That means HomeFragment takes AppConfig.webPrivacyPolicy and imports config.AppConfig. On the login side the user agreement becomes AppConfig.webUserAgreement.

I still need to confirm that AppConfig actually defines those properties with non-empty values. I also need to check whether other callers of CommonWebActivity pass "" in the same way. A test should tap btn_mine_private and check that the started intent targets CommonWebActivity and carries AppConfig.webPrivacyPolicy as its URL.